Several callers read static fields on activity classes: `BookReviewListActivity.DEFAULT_INT`, `SkeeloPremiumActivity.initialValue` and `EmailVerificationCodeActivity.DEFAULT_INT`. Those fields are no longer where the activities expose that static value. Each caller should read the field the activities do provide, so the project keeps compiling and the static touch still happens.

In this factory, two branches read a static int from the activity and then never use it. The `BookReviewListActivity` branch reads `DEFAULT_INT` before it inflates the binding. The `SkeeloPremiumActivity` default branch reads `initialValue` before it calls `finish()`. The nearby comment says the read exists only to touch the activity's static state. The static field these activities now carry is probably `$stable`, so the old names stop resolving.

The simplest fix is to keep each read and point it at `$stable`. The same swap applies everywhere the old names appear: the premium action classes, `BookReviewHandler`, `LoginResultHandler` (for `EmailVerificationCodeActivity`) and others. I should search the project for any remaining `DEFAULT_INT` or `initialValue` references on these activities. I won't drop the reads, because the comment says they are kept to touch the activity's static state. Behaviour is otherwise unchanged, so building the project is the main check. A test could also confirm that the default branch still finishes the activity and returns Unit.